The home screen tiles give no hint of how many notifications the notification cleaner currently holds. Its tile should show that count as a badge, so users can see at a glance that something is waiting. Every other tile, and the cleaner's tile when it holds nothing, should show no badge.

Today TipAdapter.convert only sets each tile's icon from getTitleRes and its name from getName. Nothing on the tile tells the user whether the notification cleaner has collected anything. The cleaner's entry is the NavItem with id 5. The count probably lives in the notify module's repository, so I can get it from NotifyRepositoryImpl built with mContext and its getMessageNum. For the badge I plan to cast helper.itemView to BGABadgeLinearLayout and use its badge helper. That means the tile layout's root must really be that view type, and I still need to check and probably change the item layout.

Views get recycled, so a badge left on one tile must not carry over to another. Because of that I set or hide the badge on every bind, not only on id 5. A count of zero, or any tile other than id 5, calls hiddenBadge. A test should check that the cleaner tile shows the number when the count is positive, and that no badge appears when the count is zero or on other tiles.